The champion screen has a third tab that lists videos found under the champion's name. We want that tab gone, so a champion shows only its strategy and equipment pages. The class description should say the same, so it stops promising videos.

In ActivityHero, the pager setup builds two parallel lists, fragments and titles. It currently adds the strategy page, then HeroEquipFragment.newInstance(enName) with hero_tab_equip, then VideoListFragment.newInstance(heroName) with hero_tab_video. To drop the tab, I remove the VideoListFragment entry and its title together, so the two lists stay the same length and tab labels still match their pages. I also update the class comment, since it says the screen includes videos. Keeping the fragment but hiding its tab would leave the lists out of step, so removing both entries is the cleaner route.

After this, heroName may no longer be used here, and the hero_tab_video string and VideoListFragment may have no other callers. Those still need a look before deciding whether to delete them. A test should pin down that the pager holds exactly two pages, strategy then equipment, with matching titles.